On the user profile screen, saving a new stage and subject, or a new province, city and district, crashes the app when the stored profile has no value yet for one of those fields. This is common for a fresh account that has never filled them in. The picker should treat a missing stored value as "different" when the user picks something, so the update is sent. If nothing really changed, the screen should quietly do nothing, as it already does, instead of crashing. Users need to be able to fill in these fields the first time.

The stage/subject handler in UserProfileActivity checks whether the picked ids match the ones in UserStore's user model. It does this by calling equals on the stored stageId and subjectId. updateArea does the same with the stored sheng, shi and qu. When any stored field is null, that call throws a NullPointerException before the comparison can decide anything. That is the crash. Just before the real check, the stage/subject handler also has two standalone comparison statements whose results are thrown away. They make the same unguarded call, so they can crash too even though they do nothing useful.

I'll switch every one of these comparisons, including the two discarded ones, to TextUtils.equals, which handles null on either side. I could add explicit null checks before each equals, or flip the receiver to the picked value. But updateArea can leave picked ids null when the picker built fewer than three wheels, so flipping only moves the problem. TextUtils.equals covers both sides in one call and keeps each condition readable. It needs the android.text.TextUtils import. The updateArea doc comment currently explains the change detection in terms of equals(null) returning false, so I'll reword it to say a null picked id differs from a stored id.

There is one edge case to keep in mind. If both the stored value and the picked value are null, TextUtils.equals treats them as equal. If every field matches that way, nothing is sent, which is consistent with "no change".

A test should log in as a user whose stored stage/subject or area fields are null and pick values on the profile screen's wheels. It should check that the activity survives and that the update request goes out. It should also pick values identical to the stored ones and check that no request is sent.